Cursors opened while the contact list reloads for a selected category are never closed. Over time this leaks database resources and can trigger cursor-finalization warnings or failures. Every cursor used to build the list should be released once it has been read.

In this listener, the code runs a query into `cursor` for the selected group and uses it to call the DatabaseHelper helper with `tab.selectedGroupIds` for the CategorizeMember table. It then runs a raw query into `contacts`, iterates it to fill `tempContactList`, and builds a `ContactListAdapter2` from that list. Neither cursor is ever closed, so each selection leaves two open cursors behind. The fix is to close `cursor` right after its last use, before the contacts query, and to close `contacts` right after its loop, before the adapter is created. The adapter gets a plain list, not the cursor, so closing early is fine. I am not moving to try/finally because the surrounding code uses none. That means an exception mid-loop would still leak, which I accept for now.

The same leak pattern exists in the sibling `ContactsTabSelectionListener` and in `ContactGroupFragment`'s cursor `c`, so those get matching closes. A test should select a category and confirm that the list still fills correctly and that no cursors stay open afterwards.